The GraphQL model classes and their adapters are typed against opaque names like `Mi.f_2`, `a_2`, `d_2` and `c_2`. This makes the timestamp fields and the JSON handling hard to read and maintain. They should use the real threeten `Instant` type and the Apollo adapter API.

Today `Assignment` declares `lastUpdated` as a non-null `Mi.f_2` and `lastViewed`, `completedAt`, `startTime` and `dueTime` as nullable `Mi.f_2`. The adapters parse these fields through calls like `f_2.p(reader.r()!!)`. Nobody reading the model can tell that these are instants. The plan is to type every one of them as `org.threeten.bp.Instant`, keeping the same nullability.

I'm doing this in step with `Activity2`, `SkillFragment` and their adapters, because the adapters build these objects and their local variable types must match. Those adapters move to Apollo's `Adapter`, `JsonReader`, `StringAdapter`, `nullable()` and `obj()`. Both `lastUpdated` fields still use `nextString()!!`, so a null value still throws. I'm not changing that behaviour here. The scalar adapter `te.a_2.b` keeps its name and probably needs a look to confirm it yields `Instant`. Round-trip tests should show that ISO strings parse into the same `Instant` values, and that null optional dates stay null.